The AddCheckActivityTest tests each open the sick-record screen by hand. Each one sets the global search date and then builds SickRecordActivitynew itself. This repeats setup that the SickRecordActivitynew tests already have. The copies can drift apart, so these tests might open the screen differently from the dedicated tests. I want them to use the same shared way of opening the screen for a given date, so setup stays consistent in one place.

In two places these tests assign a date string to AppStore.searchdate and then call Robolectric.buildActivity(SickRecordActivitynew.class).setup(). The first place is the follow-up check that reopens the record for "2026-04-10" to verify the medicine list. The second is the edited-record test for "2026-12-01". SickRecordActivitynewTest already offers a static open(date) helper that returns an ActivityController<SickRecordActivitynew>. I'll call that instead. Copying the steps inline means any extra setup the helper does, or comes to do, for that screen is skipped here. That is the duplication I want gone. The helper returns the controller rather than the activity, which suits both callers. The first takes .get() right away. The second keeps the controller c, probably for lifecycle steps later in the test.

Once both call sites change, the org.robolectric.Robolectric import has no other use in this class. I'll drop it. ActivityController and RobolectricTestRunner stay. The assertions after opening do not change, including idleUntil waiting for one medicine adapter entry and for imgStrList to hold one image. The tests should still pass, which shows the helper sets the date and builds the activity the way the old inline code did. I still need to check that open is reachable from this test class and applies the date before setup.